A slow-motion operation started while another operation is already queued or running starts at once instead of waiting its turn. Rotate and flip operations already wait. Slow motion should also wait and be started by the running work when that work finishes, so operations run one at a time.

Today OperationLauncher.launch adds the entry to the "uris" set and starts it when the set was empty. It also starts it whenever the operation is neither ROTATE_VIDEO nor FLIP_VIDEO, so a second SLOW_MOTION begins alongside the first. I could add SLOW_MOTION to that exclusion list, but that keeps a per-type exception. It is simpler to start only when idle, so every kind waits, and OperationType is then no longer needed there. The catch is that Mp4ParserWorker only restarts ROTATE_VIDEO and FLIP_VIDEO entries when it picks the next one. A queued slow motion would be stuck, so the worker needs a SLOW_MOTION branch that calls startOperation with split[2] parsed as the "scale" float.

Other operation kinds would now also wait. The worker still leaves those queued, so that probably needs a look. The test should check that the second slow motion has no work right after launching, and that it runs once the first finishes, with one work for it.